SymbolCache's getInstance, like the other loader singletons, calls a notifier class named j.a.a.e.c_2 through a method just called c, and what that code does is unclear. It should use the readable AndroidAnnotations view notifier API so the singleton setup makes sense to maintainers, with the same behaviour.

Today getInstance in SymbolCache checks whether instance is null. If it is, it calls c_2.c(null) and keeps what comes back. It then builds the SymbolCache from the application context, runs initialize, and hands the kept value back to c_2.c. The pattern is to clear the current notifier, set up, and restore the old one. The name c_2 tells you none of that. The same pattern appears in FormulaCache, MenuLoaderSingleton, SectionItemLoaderSingleton and the other singletons. The generated view classes use c_2 as well.

I'll import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in both places. It has to be the same value from the first call that gets passed into the second call. Other files move to the same names at the same time, including HasViews, OnViewChangedListener, internalFindViewById and BackgroundExecutor, so every reference stays consistent and the build still works. It's probably worth a test that a notifier set before getInstance is the current one again afterwards, and that getInstance returns the same instance on repeat calls.